The payment-option row binding gives screens no way to reach the row's help link. A screen such as the ride-started screen needs to set that link's text and handle taps on it, but today it can only reach the root view.

Right now PaymentOptionView is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and passes them straight to super. It exposes no child views, so a screen like RideStartedFragment cannot get the help link's TextView without looking it up by id itself. The generated-binding style is to expose public final view fields set through the constructor, so I follow that. I add a @NonNull public final TextView helpLink, take it as a fourth constructor argument and assign it there. Exposing a field is better than a setter or a lookup helper because it matches how the binding base class is used, and the reference never changes once the row is inflated.

Adding a constructor argument breaks every subclass, so the concrete binding implementation has to pass the TextView in. Probably the row layout also needs a view with a matching id. Because the field is @NonNull, the implementation must never pass null. A test should inflate the row and check that helpLink is non-null and is the expected child of the root.